The video player has a gesture guide: a set of pages that show how to swipe and tap while watching. Nothing shows it today, so first-time users never learn the gestures. The guide should come up the first time someone opens a video in the player, page through its screens, and never appear again once it has been finished. It should also follow the device's orientation if the user rotates the screen while it is open. The existing player tests should not be disturbed by it.

Right now VideoPlayerActivity sets up touchLayout in its startup path and passes orientation changes to it in onConfigurationChanged. It never opens the guide. The GuideView widgets already exist, and the guide pages take their posture from a FoldState LiveData held in GuideViewModel. That view model derives its state from the orientation once, when it is built, and after that only when someone calls its onConfigurationChanged. So the activity has two jobs: start the guide, and push configuration changes into that view model.

For the first-run check I'll use a flag in AudioSettings, "video_gestures_guide_shown", which defaults to 0. The guide opens only while the flag is 0, and the flag is set to 1 in the guide's completion callback. That way a user who leaves partway through sees it again next time instead of losing it. The guide goes into the R.id.video_gestures_guide container, using GuideView.showGuideAt starting at page 0 of GuideView.guideClasses. I'm placing it right after the touchLayout orientation call and before buildPlayList, so it starts even if the playlist turns out to be empty. In onConfigurationChanged I get the view model with new ViewModelProvider(this) rather than keeping a field. The provider returns the same activity-scoped instance the guide views are observing, which keeps the wiring simple.

The existing VideoPlayerActivityTest opens the activity many times. It should set the flag to 1 first so the overlay stays out of its way. A new test should open a video on a clean install and check three things: the container is visible for the three pages, the button on the last page reads got_it while the earlier ones read video_preview_continue, and after the last click the container is GONE and has no children. Opening the video a second time should leave the container GONE.